Analytics from rendered templates are wrong in a few ways. When a template is shown inside a dialog, the impression event uses the dialog's payload action, titled with the template name, in place of the template's own analytics metadata. So dialog-hosted templates report something different from the same template shown inline. In one render path the divkit yes/no subtitle is also reversed. Separately, an unexpected failure while building a view leaves stale protocol data behind. A tooltip whose anchor is missing from the current hierarchy crashes instead of simply not showing. Reporting should be consistent, and these cases should fail quietly.

Today three render paths (the divkit-aware one, the banner row one, and the tooltip one) each pick their analytics event the same way. If `dialogFragment?.payload` is present, they dispatch its `componentAction` with `title` set to `templateName`. Only otherwise do they fall back to `template.metadata.analytics`. That means the analytics a template carries are ignored whenever it is hosted in a dialog. I want every path to always dispatch `template.metadata.analytics` with its subtitle. The dialog payload's action probably belongs to the dialog's own lifecycle reporting, not to template impressions, though I still need to check that nothing downstream relies on the dialog-based title. In the divkit path the subtitle says "no" when `divkitTemplate` is non-empty. That is backwards, so it should read "yes" when a divkit template exists and "no" otherwise. The banner path's visibility check and the tooltip's explicit-false rule already look right and stay as they are.

For robustness, the outer generation block only catches `RstsException`. Any other exception escapes and leaves `RstsLiveDataHolder` holding protocol data. I'll add a general `Exception` catch that clears the holder. I considered also calling `reportToCallbacks`, but that method belongs to `RstsException`, so the generic case just cleans up. Around the tooltip, the anchor lookup probably throws `IllegalArgumentException` when the anchor view isn't in the hierarchy. The intended outcome there is no tooltip rather than an error report, so I'll catch that exception and do nothing.

Tests should cover several cases. With a dialog payload present, each path should dispatch the template's analytics and not the payload action. The divkit subtitle should be "yes" for a non-empty `divkitTemplate` and "no" for null or empty. A non-Rsts exception during generation should clear the live data holder. A missing tooltip anchor should neither crash nor dispatch analytics.